On the video goods list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow reply for an old page can arrive after the refresh has cleared the list and be added to the fresh data. That produces duplicated or out-of-order items, or a wrong load-more state. Replies to requests sent before a refresh should be ignored.

The refresh listener currently resets `page` to 1, clears the adapter with `setNewData(null)`, and then fetches again. The earlier `getSuperVideoData` call for some later page may still be pending, though. Its `onSuccess` or `onError` callback will still run against the shared adapter and `swipeLayout`. It will add stale items after the clear, or call `finishRefresh`/`loadMoreEnd` on behalf of the wrong request. The callbacks have no way to tell which refresh cycle they belong to. I'd rather not rely on cancelling the HTTP call, because I don't know whether `GSHttpUtil` supports cancellation, and that still needs a look. Guarding on `page` alone is not enough either, because a refresh resets it to 1 and an old page-1 reply would look current.

So I'll keep an int counter on the fragment and bump it in the refresh listener. Each request captures the counter's value when it is sent, and both callbacks return early if the value no longer matches. The counter only changes on the main thread and the callbacks probably land there too, so a plain int is enough. Load-more requests within one refresh cycle share a generation and still go through. A test should start a page-2 request, trigger a refresh, then deliver the old reply and check that the adapter holds only the new page-1 data.